The Java restore path that reads an encrypted backup keeps its own manifest record types instead of using the Kotlin manifest model that the writer produces. The two descriptions of the manifest can drift apart. I want that Java code to read the same manifest, table, file and digest records the Kotlin side uses, as plain field reads, so that writing and restoring share one definition of the archive's contents.

Right now `TableDigest`, `FileRecord`, `TableRecord` and `BackupManifest` are ordinary Kotlin data classes. Their properties reach Java only through generated getters. The Java `restoreBackup` in `ClearSecretsAction` is written in a field-access style. For example, it reads `params.chunkSize` and `backupHeader.cipherParams` directly. It also still decodes the manifest into its own `ManifestRecord`. I want to switch it to `BackupManifest.Companion.decode(...)` and have it compare entries against `manifest.tables`, the `TableRecord` fields and the `FileRecord` fields in the same style. The simplest way to support that is to mark each constructor property `@JvmField`. That keeps one model, and I avoid rewriting every Java access as getter calls.

`@JvmField` works here because the properties are public, final, have no custom getters and are not overrides. Kotlin callers, `equals`/`hashCode`, `copy` and the `componentN` destructuring all keep working. `BackupManifest.encode` is unaffected. Any Java code that already calls `getLineCount()`, `getSha256()` or similar on these classes would stop compiling, so that needs a look. `BackupHeader` and `CipherParams` probably need the same treatment, and I still need to check them. A test should write an archive and check it back with the right passphrase. It should also confirm that a wrong passphrase still throws `BackupException`.